The data-binding implementation classes for the layouts do not reference the real Android data-binding library. They import types from an unnamed package, `BindingBase` and `BindingComponent`, and declare the includes field as `BindingBase.i`, `BindingBase.IncludedLayouts` or `BindingBase.LayoutIncludes`, varying by class. These classes should compile against androidx data binding with a single, consistent set of types, so that the binding code builds and behaves like the standard library.

Right now `GlobalSearchOverlayBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.i`, an unclear nested name, and takes a `BindingComponent` in both constructors. The base class `GlobalSearchOverlayBinding`, and the `mapBindings` helper it calls, probably expect the androidx types. The sibling Impl classes spell the includes type two different ways, which points to naming drift, not a real alternative API. I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. The field becomes `ViewDataBinding.IncludedLayouts`, and both constructor parameters become `DataBindingComponent`.

Writing a local shim named `BindingBase` with aliases for `i` and `LayoutIncludes` would keep the mess alive. Using the library types directly is cleaner. The same edit goes across every `*BindingImpl`: ItemAnnouncement, ItemUserLoadReviews, PendingShop, ChatAnnouncement, FeedContentInTipMain, GalleryItem and the rest. Classes whose `sIncludes` is initialized to null keep that value. I still need to confirm that the abstract `*Binding` parents extend `ViewDataBinding` and accept a `DataBindingComponent` in their constructors, or the `super` calls won't match.

The slot counts passed to `mapBindings` stay as they are, for example 6 here. The real check is that the module compiles. Beyond that, inflating each layout should yield non-null view fields in the expected slots.